Two Robolectric test classes named SearchFilterActivityTest each carry their own private copy of the helpers that find a list row by its text, scroll it into view and tap it. The copies have already drifted: one handles the filter bar's adapter and the other does not. The tests should share one definition so that fixes and new adapter types reach every test.

In this test, `row` looks up a position by asking the RecyclerView's adapter. For a FacetAdapter it takes the first item whose displayName matches the text, and for a FacetItemAdapter it calls findItemPositionByText. Any other adapter gives -1. It then waits for a match, scrolls, waits for the view holder's itemView to be shown, and returns it. `tap` clicks that view. The other test class has the same code plus a HorizontalFilterAdapter branch. That kind of drift is what happens when code is copied. The shared SearchScreens object already holds helpers such as `rows` and `shown`, so `row` and `tap` belong there as public functions, and both tests can import them.

I keep the fuller version, the one with the HorizontalFilterAdapter branch, as the single definition. For this file that only widens what the lookup accepts. The facet and facet-item paths stay exactly as they are, so its lookups behave as before. The imports of FacetAdapter and FacetItemAdapter move into SearchScreens along with the code. RecyclerView, View and waitFor are still imported here and may now be unused, which needs a check. There is no new behaviour, so no new test is needed. Both existing test classes should still pass unchanged.